Several methods store a value in a local variable only to pass it on or return it on the very next line. Examples are the URL set in the address bar and the built home URL. Readers have to trace names that add nothing. The code should read more directly, and behaviour should not change.

In the topbar controller, the URL bar handling builds a string from scheme, domain and path into a local `s`. It then immediately hands `s` to `input.setTextWithoutTriggerSuggestions`. The home URL builder likewise assigns `uri.build().toString()` to `homeUrl` and returns it on the next line. Neither temporary is reused or named for clarity, so I inline both. Evaluation order and the values passed are identical, so nothing observable changes. The surrounding try/catch and the safesearch parameter logic stay as they are.

The same pattern appears in the tab controller's user agent getter, in `TabItem.compareTo` and in the tab list adapter's inflater. I treat those in the same sweep. In the adapter, the `LayoutInflater` import becomes unused once the variable goes, so it can be dropped. No behavioural test is needed. The existing behaviour of the URL bar text and the home URL string is what to keep covered.